The JavaScript bridge class ShellJsInterface and its JsInvokeListener callback use meaningless parameter names like paramString1 through paramString4 and paramArrayOfString. Anyone wiring up a listener cannot tell which argument is the package, class, method, parameters or data id. Give the parameters descriptive names so the bridge is readable and easy to implement against. Behavior must not change.

Right now invoke passes its five arguments straight through to listener.onInvoke. sdkInvoke sends empty strings for the first two slots, puts its first argument in the third slot, bundles the remaining three into a String array and tags the call with "JS-SDK". Those positions tell me what each slot means. The first is the package name, then the class name, then the method name, then the parameter array, then a data id. In sdkInvoke the first argument is the method name and the rest are plain arguments, so I will call them methodName and arg1 through arg3. I keep the same names on JsInvokeListener.onInvoke so implementers see matching names on both sides.

This is a rename only. Parameter names do not affect the @JavascriptInterface methods called from JavaScript or the reflection-based @Invoker annotation, so the method names, argument order and types stay as they are. Listener implementations elsewhere probably still use the old names and can be tidied separately. JSApiParams and JSApiResult get the same treatment. A test only needs to confirm that arguments still arrive at onInvoke in the same order.